The date format used by the calendar combo box misbehaves. Formatting should render the value it is given, whether that is a Date or a number of epoch milliseconds. Unreadable text should be reported as a parse failure, so callers using the plain parseObject(String) get a ParseException instead of a silent null.

In the format method, the Calendar is filled from `date` and not from the `obj` argument it receives. I need to check how `date` is set. If it is a cast of `obj`, a Number input fails. If it is other state, the output ignores the argument. I will build the Calendar from `obj` directly: a Date is used as is, and a Number is treated as epoch milliseconds via longValue(). Any other type would still fail on the Number cast. I should confirm that the type check earlier in the method rejects other types first.

In parsing, a failed match, or leftover text after `end`, sets the ParsePosition index to -1. Format.parseObject(String) throws a ParseException only when the index is still 0, so -1 lets null through as if parsing worked. Setting the index to 0 fixes this as long as parsing starts at 0. Tests should check that a Long formats the same as the equivalent Date, that a midnight value leaves the time off in auto mode, and that trailing garbage throws a ParseException.